Star shapes other than the base one cannot be drawn properly today. Subclasses of the abstract star graphics class, such as the debris field, need the star's canvas position, bounds and paints, but those are locked inside the base class. Stars of our own or scouted enemy colonies also do not show in the owner's colour. On top of that, the class no longer builds after the trait and star-type enum constants and some helper functions were renamed. I want every star type to draw its own shape in the right colour, and the drawing code to compile again.

AStarGraphics works out everything a star needs once, in its constructor. It picks starPaint and traitPaint by ownership and scouting, maps star.trait to a trait overlay, and scales the map position by 5000 into canvas units for position and normalBounds. Those fields are private, and star is protected. A concrete shape such as DebrisStarGraphics has to translate the canvas to position and draw its fragments with starPaint inside drawStar, so it cannot be written against the base class as it stands. Other code reaches the controller of a star graphic, which probably explains why star becomes a public val.

The colour bug sits in the colonyPaints entry. The lambda passed to palette.makePaint computes colorOf(playerColor, palette.context) and then discards it, because nothing assigns it. So the cached paint for each player colour never receives that colour. I assign it to color inside the lambda. The getOrPut cache stays keyed by playerColor, so each colour is still built once per palette, but now with the right value. The !! chain on colony and owner stays as it is, and the comment there already explains which stars reach that branch.

I could add getters, or pass the position and paint into drawStar. But the fields are final values computed once, so I make them protected and mark them @JvmField. That way any subclass written in Java reads them as plain fields with no accessor in between. The rename work fits the rest of the codebase. TraitType.None becomes TraitType.Normal, and the no-overlay case stays null. rectAround is now imported explicitly from the drawing package, because this class sits in drawing.stars. The utils scale function is imported under the name scaled, probably to avoid a clash with another scale name in this class, and normalBounds uses it. colorOf and setting also come from utils now.

I still need to check that every subclass matches the base constructor and uses the protected fields, not copies of them. A test should pin down three things. An owned colony star's paint carries its owner's player colour. A star with the Normal trait gets no overlay. Position and normalBounds equal the map position times 5000, with bounds at radius 0.056250002 before scaling.